Opening the city list and tapping the entry at the top, the current city from GPS, loses the city's province: the group's label is saved in its place as the province and the address. Choosing the current city again should keep its real province, so that province and address stay right (for example 广东 and 广东广州).

In the child-click handler of LocationSelectActivity, the province always comes from provinces[groupPosition].getProvince(). That value goes into main.setCity, main.province and main.mAddr. Group 0 holds the GPS-located city, and its label is not a real province. So tapping that entry puts the label where the province belongs, and the address becomes label plus city. The fix is to take main.province when groupPosition is 0 and the group's province for every other group, then use that one value in all three places. I keep the check on group 0 and do not try to look up a province from the city code, because the current city's province is already known. Other groups behave as before.

The test should open the list again after a city is set, tap "广州", and check that province is still "广东" and mAddr is "广东广州".